The framework login tests check that the seeded administrator can log in, but they do not check that a successful login is written to the log service. They also do not cover hosting the framework service inside IceBox, which is a supported deployment. A change that breaks either one would still pass the suite. I want the admin login test to show that exactly one login log entry for admin appears per successful login. I also want a test that starts an IceBox instance and logs in through the framework service it hosts.

Today `loginWithTheSeededAdministrator` calls `fw.checkLogin("admin", "admin123")` and checks the returned id, the rejection of a wrong password, the BS login variant and the true name. It never looks at side effects. Login is supposed to record a row in the log service, so that should be pinned down. I plan to get a `LogServicePrx` from `ProgramRunner.program().proxy("LogService")` and count rows with `getSumLogRows` using a filter on `pluser = 'admin'` and `pllogtype = '登录'`. I take the count before the successful login and require exactly one more afterwards. A relative count is better than an absolute one because other tests, or earlier assertions in the same run, may already have logged admin logins. The failed-password call comes after the second count, so it cannot affect the result. If the log write is asynchronous, the check could be flaky; I need to confirm it is synchronous with `checkLogin`.

For IceBox, I expect `ProgramRunner` to have an `iceBox` factory that takes a properties file, an endpoint and a service name, plus a `proxy` overload that takes a user id and name. I need to check that both exist with those signatures and that `properties/icebox.properties` configures `FrameworkService`. The test uses `checkedCast`, so a missing or wrong servant fails right away. The box is stopped in a `finally` block so the port (10004) is freed even when an assertion fails. The test only asserts that the admin login through the boxed proxy returns `PLUSER-ADMIN`, which is enough to show the service is hosted and backed by the same seeded data.